The play/pause button handlers pass raw integers like 0, 4 and 8 to setVisibility. Readers have to rely on comments to know which state is meant. Replace these magic numbers with the named visibility states, so the intent is clear and cannot drift from the comments.

In Explain1$5 the pause case makes access$700 visible with 0 and hides access$800 with 4. The play case does the reverse before resuming from access$300. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in the related listeners: Explain1$7, Explain1$8, the Practice handlers, Report$28 and Question1Fragment$3. Practice4$1 also uses 8 for GONE. I'll switch all of them to View.VISIBLE, View.INVISIBLE and View.GONE. The behavior stays identical because the constants have exactly those values.

Once the code names the states, the comment text translating the numbers becomes redundant. I'll trim it but keep the note that INVISIBLE preserves layout space. Explain1$5 already references View, so it needs no import. The MediaPlayer listener files must import android.view.View. A test only needs to confirm that each button swap still yields the same visible/invisible pairs after pause, play, prepare and completion.